Several tests call the handlers of the ExcavationToolsMixin chain directly, including the living-site check, garden inspection, library and archaeology. This skips how the game actually runs a right click on a block. A handler can pass its direct test and still never be reached because another one earlier in the chain answers first. The tests should instead drive ServerPlayerGameMode.useItemOn the way a player's click does, and check the result the player really gets.

Right now the living-site test calls LivingSituations.block directly with a stick and a brush. It expects null for the stick, meaning "not handled," and FAIL for the brush. That only proves the handler answers correctly when it is asked. It does not prove the mixin chain asks it, in the order it does, at the head of useItemOn. Nothing confirms that the earlier links pass a brush on an unobserved block through to it. The null return is also an internal convention of the chain and not something a player sees.

I'll switch the assertions to player.gameMode.useItemOn. A stick on the floor should give PASS, because vanilla handles it and does nothing there. A brush should still give FAIL, and the actionbar should still show the "unobserved" hint. The journal check stays a direct LivingSituations.journal call, since that path is not a click. The assertNull import goes away.

The other handler tests need the same treatment. In those, I'll add a small helper that loads the clicked chunk and puts the stack in the player's hand first. useItemOn probably relies on the item actually being held, and the block's chunk has to be loaded, as it would be near a real player. For the living test I'm leaving the call inline; this floor has no placed block, so it probably doesn't need that setup, but I should confirm the stick really yields PASS there. The cartography-table cases in the archaeology test are an exception: UtilityService and ShipService answer books and brushes on that table first, so those tests keep calling their handlers directly, and the file header should say why.